Updating a column on SQL Server breaks in two cases. If the column has no description yet, setting a comment fails, because the SQL assumes a description already exists. If a date column is given a default value, the default goes into the ALTER TABLE statement without quotes, so a value like 2020-01-02 is not treated as a date. Column updates should succeed in both cases: a comment should be added or replaced, and a date default should be stored as the literal date.

In the column-alter builder, the comment step always emits EXEC sys.sp_updateextendedproperty for MS_Description. That procedure only edits an existing property, so a column that never had a description gets an error instead of a comment. I want one statement that works either way. It will check sys.fn_listextendedproperty for that schema, table and column, call sp_updateextendedproperty when the property exists, and otherwise call sp_addextendedproperty with the same arguments. I build the shared argument tail once so the two calls cannot drift apart. Table and column names still go through escapeLiteral in the existence check too. Doing it in SQL avoids a separate metadata query from Java. The existing test expectation for renaming a column with a comment has to change to this IF EXISTS/ELSE form.

In the default-value step, "date" sits with "number" and "int" in the branch that writes ADD DEFAULT (value) with no quotes. I am dropping "date" from that condition so it falls through to the other path. I expect that path to quote the value, but that needs a check. A batch test should add a date column with a default and pin ALTER COLUMN [BIRTH_] datetime followed by ADD DEFAULT ('2020-01-02'). It should also pin how many lookup queries the batch now makes.